Classic activities that do not use MVP get no help from the base activity today. Each one wires up its own content view and init, and the immersion status-bar helper is only usable from MVP pages. Plain pages should get the same layout-then-init flow and status-bar colouring from the common base. MVP pages must keep working, with their presenter attached before the layout goes in.

Right now BaseActivity is an empty AppCompatActivity subclass. BaseMvpActivity owns getLayoutView (which returns null by default), an abstract getLayoutId, an abstract initView, and setImmersionBarColor built on ImmersionBar. In its own onCreate it puts the page layout into the layout_base shell and then calls initView. I want the generic flow to live in BaseActivity. That means onCreate calls initLayout. initLayout sets getLayoutView if it is non-null, otherwise getLayoutId if it is non-zero, otherwise returns without calling initView, so a page that sets its own content is left alone. setImmersionBarColor moves up as well, so plain pages can use it.

The catch is ordering in BaseMvpActivity. Its onCreate runs super first, so the inherited initLayout would set content and call initView before the presenter exists. It would also skip the base shell. So BaseMvpActivity overrides initLayout as a no-op and keeps its own layout handling after presenter attachment. getLayoutId and initView stay abstract there, now marked @Override. getLayoutView and the ImmersionBar import go, since they are inherited. Existing callers of setImmersionBarColor and getLayoutView probably still compile through inheritance, but subclasses should get a look. A test should check that an MVP page calls initView exactly once, with a non-null presenter. A plain page with neither layout source should not call initView.